In the shop screen's day row, a tap on the pixel just past the right edge of the seventh day cell is still treated as a hit. It resolves to a column index of 7, which is not a real day. Only taps that land on one of the seven cells should pick a tab.

In selectAt, the horizontal test accepts i from gridX up to and including gridX + 7 * selectSprite.getWidth(). The column is computed as (i - gridX) / width. At that inclusive right edge the quotient is exactly 7, one beyond the last valid cell 0–6. That out-of-range column then goes into the inverse mapping of the (tab + 3) % 7 icon layout. What that produces for 7, and whether later code indexes an array with it, still needs a look. Either way, a tap outside the cells should not select anything.

The fix is to make the right bound exclusive so the accepted range matches the seven cells. I prefer this over clamping c, because clamping would quietly turn an edge tap into a last-cell selection. The vertical bound stays inclusive and is left alone. A test should check that a tap at gridX + 7*width does nothing, and that gridX + 7*width - 1 selects column 6.